The drawing-save routine in CartoonPaintActivity declares a local just to hold the PNG compress format, which is used only once. The same pattern of single-use temporaries appears elsewhere. The code should be tidied to inline such throwaway locals without changing what gets saved or where.

In the save path, CartoonPaintActivity builds a file path under "/MyProduct" from the typed name, a UUID and ".png". It then assigns Bitmap.CompressFormat.PNG to a local called format, and only later passes it to bitmap.compress with quality 100. The local is never reassigned or read anywhere else, so it adds a line and makes the reader look back for the value. Passing Bitmap.CompressFormat.PNG straight into compress makes it plain at the call site that the output is PNG. That also fits the comment right there about PNG being lossless, and the ".png" extension in the path.

I could keep the local and make it final, but nothing else in the method uses a format choice, so inlining is simpler. The same cleanup applies to the cast-and-read locals in CheckPointItemProvider and the PrefsWrapper temporaries in TwisterPlayFragment. In TwisterPlayFragment the now-unused import also goes. Behaviour should not change. A check should show a saved drawing is still a PNG under the same path pattern, and that saved still reflects the compress result.